In settings, tapping the password entry (position 0) finds requestpassword or createpassword by its fully qualified name string at runtime. If a screen is renamed or moved, the build still passes, and the app only crashes with NoClassDefFoundError when a user taps the entry. Make these targets checked at compile time.

In onItemClick, case 0 currently builds the Intent through Class.forName("pelraro.file.notepad.requestpassword"). When password_mode equals "Off" it swaps to Class.forName("pelraro.file.notepad.createpassword"). Each lookup sits in a try/catch that wraps ClassNotFoundException in a NoClassDefFoundError. The package prefix is hard-coded in a string, so a rename or package move goes unnoticed until the tap. I'll pass requestpassword.class and createpassword.class directly. The compiler then checks the references, and the try/catch noise goes away. I'm not keeping the reflective form behind a helper, because nothing here needs a late-bound class.

Behaviour otherwise stays as it is. The default is still the request screen, "Off" still selects create, and the empty "redirect" extra and the later handling are untouched. The same pattern shows up in the other settings, welcome, redirect, main_menu and notelist screens. Converting those together keeps the app consistent. A test should check, for each password_mode value, which component the started Intent targets, and that "redirect" is the empty string.